The dorverix security info screen runs on its own layout binding and its own view model, separate from the app's security info screen. The two copies can drift apart in confirmation state, countdown and button handling. I want the dorverix screen to use the app's shared security info layout and view model. The user-visible behaviour must stay the same: the continue button counts down, both buttons become enabled once the grace time ends, and confirming ends the add-on and then goes on to welcome or login. If that fails, the generic error is shown.

Right now SecurityInfoFragment builds its view from FragmentSecurityInfoBinding and injects the dorverix SecurityInfoViewModel. It wires the confirm listener to securityInfoProceed and the forgot-PIN listener to securityInfoPin. It collects isSecurityInfoConfirmed, the available seconds and isProceedingEnabled. Inside withNavigator it calls finishAddOnWithResult(Activity.RESULT_OK) and showErrorOverlay() as if the navigator were the receiver. I want it on app.databinding.AbstractSecurityBinding and app.securityinfo.SecurityInfoViewModel, so one screen definition and one state holder serve both places.

The shared layout names its buttons differently. The continue button is secondaryButton and the forgot-PIN button is primaryButton, so every reference has to move over. That includes the listener wiring, the countdown text (the template plus " (n)" while n is above zero) and the enabling on true. Enabling still happens only on true, and false never disables the buttons. I also switch the delegate from ::bind to ::inflate. That probably matters for how this viewBinding delegate creates the view for the shared layout, and I should check it returns the same root the fragment hands back from onCreateView. In the withNavigator blocks the navigator reaches the lambda as `it`. It shadows the Boolean `it` of the surrounding collector, which is fine but easy to misread.

I could rewrite the fragment against the app view model's own state (countdown, isCountdownFinished, isConfirmed). Instead I prefer to give that view model the names this fragment already reads. continueToWelcome goes straight to isConfirmed. The two Boolean flows map the nullable sources with `== true`, so a null counts as false and never triggers navigation or enabling. confirmSecurityInfo and startButtonGraceTime wrap the existing use case and countdown loop. The fragment logic stays as it is, and the app screen keeps working. Navigator gets two small extensions in the dorverix package. finishAddOnWithResult clears the back stack and does not pass the result code on. showErrorOverlay shows the generic error dialog. Whatever else still uses the dorverix view model or layout needs a look.

A test should check four things. The continue button text reads the template with the seconds in brackets and drops the suffix at zero. Both buttons stay disabled until the countdown finishes. The confirm click finishes the add-on through the navigator and moves to welcome or login depending on continueToWelcome. An error result from showAddOn shows the error dialog.